Several fragments' onCreateView cast the inflated layout root to LinearLayout. The cast does nothing useful, and it throws a ClassCastException if a layout's root is ever switched to another container. The layout roots should be changeable freely without breaking fragment creation.

In YunShiWekFragment.onCreateView, the code inflates fragment_yunshi_week with a null parent, casts the result to LinearLayout, and stores it in view. A comment there notes that the root must be a LinearLayout for the cast to work. Nothing in the method uses LinearLayout-specific behaviour: the result goes into view, is passed to initView, and is returned as a View. The cast only ties the Java code to the XML root type, and it fails at runtime the moment someone redesigns the layout. I will drop the cast and the comment and assign inflate's View result directly. With that, the LinearLayout import becomes unused and goes too.

I could keep the cast and just make sure the roots stay LinearLayout, but that constraint is what we want to lose. The same pattern appears in YunShiDayFragment, YunShiMonthFragment, XingPanFragment, MengFragment, LoginFragment and YunShiContentTabFragment, so I am changing them together. MengFragment still needs its import, because it still casts a child found with findViewById to LinearLayout.

I still need to check how the view field is declared in each fragment, in case any of them is typed as LinearLayout. A good test inflates each fragment after giving its layout a different root, such as a RelativeLayout, and checks that onCreateView returns without throwing.